When unpacking and copying the dictionary database fails, the service still reports the run as an ordinary finish with no message. Listeners cannot tell a failed install from a successful one. A failed copy should end with an error status and a readable error message.

In onHandleIntent the whole unzip-and-copy sequence sits in a try block. The catch only logs "unzip failed" and then carries on to the final notifyStatus call. That call picks PROCESS_STATUS_FINISH_WITH_ERROR only when errMsg is non-empty, and the catch never sets errMsg. So a caught Throwable still ends with PROCESS_STATUS_FINISH and an empty message. The fix is to set errMsg in the catch from the existing R.string.unziping_error resource. The final notify then switches on its own. I'd rather do this than send a separate error broadcast from inside the catch, because that final call is already meant to run on every path. I'll also update its comment so it says a caught exception ends with FINISH_WITH_ERROR.

A test should force a failure by creating a directory where the database file belongs, so the copy fails. It should then check that the last broadcast carries PROCESS_STATUS_FINISH_WITH_ERROR and the resource string in STATUS_MESSAGE. Happy-path tests should still see PROCESS_STATUS_FINISH with an empty step and progress 100.